The UI tests wait for asynchronous results (rows showing up, toasts, store state changes) through a polling helper that sits on the stub-server JUnit rule. Waiting has nothing to do with the stub server, so tests have to reach into the rule class for an unrelated utility, while the view-query helpers they use in the same statements (such as checking that a screen shows some text) live in the shared app test helpers. The polling helper should live beside those helpers, so every test waits the same way from one place, and the rule only manages the server.

In this orders test, every wait goes through StubServerRule.waitFor. Examples are the wait for an order row built with ScheduleOrderTest.rowShowing, the wait for the order number on the detail page, the wait for the pay button count, the wait for the order status to reach Store.ORDER_FINISHED, and the wait for the call-started toast. One statement shows the mismatch plainly: StubServerRule.waitFor wraps AppServers.shows(..., "暂无订单哦"). The condition helper is in AppServers, but the loop that polls it is on the rule.

The cause is where the helper was first put. It sits on the rule, probably because the first async tests needed the server, and every test calls it there. Polling a condition until it holds is a generic test utility. It belongs with the other app-side test helpers in AppServers, which most of these tests already use. I want waitFor to be a static on AppServers and every call site to use it. I could leave a forwarding method on StubServerRule, but then there would be two names for one thing and new tests would keep picking the wrong one. It is better to move all callers at once: ScheduleOrderTest, RateOrderTest, ExpertPageTest, SearchExpertTest, AccountTest, BookExpertTest, ExpertLibraryTest, this file, and any others. After that I still need to check whether anything else calls the old method before I delete it from the rule.

This file already references AppServers, so it needs no new import. ExpertPageTest and AccountTest sit in another package and do not use AppServers yet, so each needs an import of com.dratera.android.blog.AppServers. The new method must behave exactly like the old one. That covers the functional interface its lambdas target, whether it throws a checked exception (orderRow declares throws Exception), and whatever it does between polls, such as idling the main looper so Robolectric runs posted callbacks and network responses. I still need to check how the current body does this and copy it exactly, including its timeout and the failure it reports, so no test becomes slower or flaky.

Some call sites capture a value during the wait by assigning into a one-element array inside the lambda, for example row[0] here and next[0] in BookExpertTest. The helper must keep calling the condition repeatedly until it returns true, so that the last assignment is the one the caller reads. Conditions that read ShadowToast.getTextOfLatestToast also rely on the main looper being pumped between checks.

This is only a move, so I add no new test. The existing suites are the check. Each of these tests should still pass unchanged through the relocated helper, and a wait that never succeeds should still fail after the same bound rather than hang.